The home screen's e-com and milk-run order count should include reverse (pickup) orders that are still in progress, meaning those marked new, assigned for pickup, or out for pickup. Today the reverse-order DAO cannot answer that question, so the count can't be built from it. The count matters because it drives the initial order total shown to riders.

The Room implementation `h` of the reverse-order DAO `g` holds only the `RoomDatabase` and the `j0` helper. It has no query at all. `HomeViewModel.ecomAndMilkRunCount` currently gets its second count through `ecomTaskDao()` and a static-looking call on `g`, which probably doesn't resolve. I want the count to come from `getReportingDao()`, as a real DAO method in `g` that `h` implements. The forward DAO gets a matching out-for-delivery count in `b` at the same time.

I'm keeping the statuses as a list parameter with a Kotlin default rather than hard-coding them in the SQL. That way the "in progress" set lives in one readable place, and callers can still pass a different set. Because the list has variable length, `h` has to build the SQL at runtime: `StringUtil.appendPlaceholders` for the IN clause, then bind each item in order, binding null for null entries. It should release the statement and close the cursor in a `finally` block, and return 0 when the cursor has no row. An empty list produces `IN ()`, which SQLite probably accepts as matching nothing. I should confirm that.

A test should insert rows with mixed statuses and check that only new, assigned_for_pickup and ofp are counted. It should also check that a custom list and an empty list behave as expected.